Several stereo-image specs wrap integer halving of image width and height in redundant (int) casts. This is noise that suggests the getters might return something other than int and makes the geometry code harder to read. Clean it up without changing any computed coordinates.

In SpecBinoStrahl, halfLeft and halflineheight come from theImageLeft.GetWidth() / 2 and theImageLeft.GetHeight() / 2, each wrapped in an (int) cast. The variables they feed are all declared int and are used in int arithmetic, such as py2 = halflineheight-dHalf*2. So GetWidth and GetHeight probably already return int, and the division is plain integer division that truncates before the cast ever runs. That makes the cast a no-op. It also misleads a reader into thinking a float or long is being narrowed. SpecCalibMPH3D.GetStereoImages has the same pattern for halfLeft and halfHigh, so I'll fix both spots, and probably other specs that need a search.

The simplest fix is to drop the casts and leave the expressions otherwise untouched. I won't switch to a shift or any other form, because that would change how the code reads, not just remove clutter. Before I do, I need to check the return type of Image.GetWidth and GetHeight. If either returns a wider type, removing the cast won't compile, and the compiler will catch that. For odd sizes the result is still rounded down, as before. A test could check that the generated stereo images match pixel for pixel, including for odd widths and heights.